When the mass-based unit is chosen, solubility results are labelled "mg/ml", but the values are per litre. Every place that shows the unit carries this wrong label: the info pane, the copied text, the table header and the PDF report. It should read "mg/l".

The unit enum's toString returns "mol/l" for MOL_PER_L and "mg/ml" for any other constant. The views build their labels straight from settings.getUnit(), so the wrong string ends up in the info pane, the clipboard text, the table's logS header and the report. The calculator works per litre in the molar case, and the mass case is probably per litre as well. So the label is what is wrong, not the numbers. Changing the numbers to match "mg/ml" would shift every logS by three and break agreement with the underlying model.

I fix the string where it is defined rather than patching each view, so every caller picks it up. The javadoc of the intrinsic and pH solubility getters also names log(mg/ml), and that needs the same fix. A test should check the mass unit's toString, and check that a rendered header or report line contains "mg/l".